Our generated view binding classes rely on a small home-grown lookup helper for finding child views by id, not on the helper that ships with the androidx view binding library we already depend on. The local helper takes its arguments in the opposite order from the library's. It is also called under two different method names in different classes. That makes the binding classes inconsistent with each other and with standard binding code, and it keeps an extra class alive for no reason. All binding classes should use the library's lookup, and `bind` should behave exactly as it does today.

Today `FragmentHomeBinding.bind` walks a long sequence of required views inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and breaks out on null, so the error path can report which id was missing. The same pattern runs through the other binding classes. `PlayerPanelBinding4` and `MainPanelBinding` call `ViewFinder.findChildViewById`, while `ResultPanelBinding` calls a differently named `ViewFinder.findChildView`. Every one of them passes the id first and the root second. They already implement `androidx.viewbinding.ViewBinding`, so the androidx viewbinding artifact is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` does the same job, which makes the local `viewbinding.ViewFinder` redundant.

My plan is a mechanical switch in each binding class. I import `androidx.viewbinding.ViewBindings` in place of `viewbinding.ViewFinder` and rewrite every call to the library's root-first argument order. In `ResultPanelBinding` this also collapses `findChildView` into the single library name. I could keep `ViewFinder` and turn it into a thin forwarder, which would leave the call sites untouched. But then a non-standard class and two spellings stay around, and that is exactly the inconsistency I want gone. Calling the library directly makes these classes read like ordinary view binding code.

The argument swap is where a slip would hurt most, but here the compiler guards it. One parameter is a `View` and the other an `int`, so a call left in the old order cannot compile. The assignments take the result straight into typed locals such as `ConstraintLayout`, `AppCompatImageView` and `Guideline` with no cast. That depends on the lookup being generic in its return type. The library method is generic, so those lines should keep compiling. Still, I want to confirm the `ViewBindings` class exists in the viewbinding version we pin, since it is newer than the `ViewBinding` interface itself.

On behaviour, I need to check that `ViewFinder` searched the root's descendants and returned null for an absent id, the way the library helper does. If it differed, for example by also matching the root itself or throwing, the missing-id reporting would change. The ordering of steps has to stay as it is. The in-file comment notes that reordering assignment and lookup would report the wrong view, and `ResultPanelBinding` and `MainPanelBinding` note that step order decides which id is reported when several are missing. Includes are still fetched as a plain `View` and handed to their own `bind` (`ItemBinding2`, `DetailCardBinding`, `TopBarBinding`, `RelativeRowBinding`). The root cast to `ConstraintLayout` for `mainLayout` does not go through the lookup at all, so neither is affected.

Beyond the files I am touching, every other binding class that imports `viewbinding.ViewFinder` needs the same treatment. Once nothing references it, the helper class and its package can probably be deleted. If some non-binding code also uses it, I should find out before removing it.

A test should pin down that `bind` on a complete layout returns a binding whose fields point at the expected views, including the nested include bindings. It should also inflate a variant with one required view removed and assert that `bind` throws, with the message naming that id. A second variant, missing two views, would fix which one gets reported, so the ordering guarantee survives the switch.